The UseCase base class is being made generic over its parameter and result types. BirthdayUseCase has to fit that. Today it accepts a nullable BirthdayParam and claims a nullable Unit result. It should take a non-null birthday and declare a result type matching its sibling profile use cases. The point is that callers get proper compile-time typing.

BirthdayUseCase currently extends UseCase<BirthdayParam?, Unit?>. Its execute takes a nullable parameter and hands it straight to repository.setBirthday, null included, and its doc comment says exactly that. The base class is now UseCase<in P, R>: invoke takes P and returns ServerResult<R>, and execute has to return R. That means the declared type arguments need to describe what the repository really accepts and returns. I doubt setBirthday returns Unit?, so Unit? is probably wrong for R. AvatarUseCase in the same profile area is moving to Any, and I'll use Any here too rather than guess at a concrete response model.

I'm dropping the nullability on BirthdayParam. Passing null to the repository makes no sense, and the compiler should keep callers from doing it. The doc comment needs updating to match, because it currently describes the null behavior. I still need to check whether setBirthday's own signature takes a non-null parameter and returns something compatible with Any. Callers that pass a possibly-null value will no longer compile, and each one needs a look. A test should confirm that invoke returns the repository's value wrapped in ServerResult and that an HttpException comes back as an error result.